Error codes in the Google Pay payment code are written as bare numbers such as 10002, 10003 and 10010, and the same numbers are repeated across several classes and in the activity that checks for them. That makes it hard to tell what a failure means or to change a code safely. Each payment error should point to one named, shared definition, and the values callers receive must stay the same.

Today GooglePay5Imp builds XJPayException with literal codes. 10002 is used when the SKU query returns a null or empty list, 10003 when no matching detail is found, and 10010 when the billing flow fails to start. GooglePay4Imp, MyPurchasesUpdatedListener and PayViewActivity do the same with 10001, 10004, 10005, 10007, 10008 and 10009. PayViewActivity also compares the incoming error code against a bare 10001 to decide whether to close. Nothing ties these uses together, so a typo or a drifted value would go unnoticed. I want named constants on XJPayException that every call site refers to. I also have to confirm that those constants exist there with exactly the current numeric values.

I am keeping each value as it is rather than renumbering. Listeners and PayViewActivity's connect-failure check rely on the numbers, and the messages passed alongside should stay unchanged too. The other files need the same replacement so that no literal codes are left, including the PayViewActivity comparison. A test should assert that each constant equals its old number, for example that CODE_ERROR_PAY_CONNECT is 10001 and CODE_ERROR_START_PAY_ERROR is 10010. It should also check that the empty-SKU path still reports the query-SKU code with the status-code message.